The name entry box is hard to read and maintain. It passes a bare 0 as the text-input constraint, and it tests for letters and digits against odd neighbouring characters ('@', '[', '/', ':') rather than the characters it actually means. It also reaches a static key through an instance. The behaviour should stay the same while the code says plainly what it does.

Today the NameEntryBox constructor calls the TextBox superclass with 0 as the constraints argument. That value means "any input", but a reader has to know the MIDP constants to see that. I'll pass TextField.ANY instead, which means importing TextField. In the command handler, the loop keeps a character of the upper-cased string if it is strictly between '@' and '[' or strictly between '/' and ':'. Those are exactly A–Z and 0–9, but the bounds hide that. Inclusive checks against 'A'..'Z' and '0'..'9' select the same characters, and they match the comment that says only A–Z and 0–9 survive. I am not switching to Character.isLetterOrDigit, because that would also let through non-ASCII letters and digits and change which names are accepted.

The store call reads owner.NAME_KEY through an instance. Since it is probably a static constant on Game, I'll write Game.NAME_KEY. That only needs checking that NAME_KEY really is static. The constructor still ignores its max and constraints parameters and keeps the hard-coded length of 10, and I am leaving that as it is. A test should confirm that "ab-1" still becomes "AB1" with dropped set. It should also confirm that the boundary characters '@', '[', '/' and ':' are still rejected while 'A', 'Z', '0' and '9' are kept, and that input with nothing left still shows the empty-name message.